The photo player's click handling calls helpers whose names do not say what they do: the comment button's helper sounds like a toggle, and the title-tag helper sounds tag-specific. This matches a wider renaming effort across the project. Method names should match behaviour so the code reads correctly, without changing what users see.

The click switch sends R.id.comment to toggleCommentBox() and R.id.titletag to showTagMenu(fetchingLayout, currentItem.uid, currentItem.id), the latter only when currentItem is not null. Those names probably describe the behaviour poorly. The comment button most likely just opens comment input, and the title-tag menu is keyed by the item's uid and id rather than by a tag. So I am renaming the helpers to showCommentInput and showItemMenu and updating these call sites. I am not wrapping the old names, which would leave two names for one action. Other classes are going through similar renames (fetchingLayout, LeaderListHandler, clearStatusTask), so this keeps the naming effort consistent.

The arguments and the null guard on currentItem stay exactly as they are. The method declarations, and any other callers, still need renaming to match, or the code will not compile. A test should pin down two things. First, tapping comment still opens the comment input. Second, tapping the title tag with a current item opens the menu for that uid and id, and does nothing when currentItem is null.